The thumbnail callback on the slide generation screen no longer fits the code around it. It extends a base class with unclear names and overrides single-letter methods. It also calls a helper under an unclear name and uses activity fields and slide properties that the rest of the app no longer uses. The class should again compile against the real image-loading target API and the current activity, DAO and slide names. When a video's thumbnail arrives, the project must still get its thumbnail and video path, be saved and selected, and have its slides fitted inside the video's duration.

Today ThumbnailTarget extends c.c.a.r.h.c_2. It overrides c(Drawable) as an empty clear hook and a(Object, c.c.a.r.i.b_2) as the ready callback, then casts the Object to a Bitmap. Inside, it builds a low-quality thumbnail and stores it with g_2.a(thumbnail). It resolves the video path with g_2.a(context, videoUri), and it saves and selects the project through activity.projectDao. It loads slides with activity.slideDao.loadSlides and then adjusts their timing against the video duration taken from the retriever. The names are unclear and do not match what the activity now exposes. The activity's project DAO field is settingsStore, and its slide DAO field is now called slideDao. The sibling ThumbnailTarget in the create-project dialog is moving to Glide's CustomTarget<Bitmap> with onLoadCleared and onResourceReady, so this class should follow the same shape.

I'll make the class extend CustomTarget<Bitmap> and override onLoadCleared(Drawable), which stays empty. I'll also override onResourceReady(Bitmap, Transition<? super Bitmap>). With the generic parameter the cast goes away, because the resource is already a Bitmap. I could keep a raw Object signature and cast as before, but that would not override the typed Glide method. The typed override is what the load call on the activity side probably expects now that it uses Glide's RequestBuilder.

The helper calls go through ToastHelper, the same utility the activity and the dialog now import. bitmapToBytes produces the stored thumbnail, and getPathFromUri produces the stored video path. The project is still updated and selected before its slides are loaded, and I keep that order because the inline comment depends on it. The save and select calls go through activity.settingsStore. Slides are loaded with getSlidesByProject(item.id), and each changed slide is written back with updateSlide as before.

The slide fields become startFromTime, inAnimationDuration and outAnimationDuration. Those renames probably belong to the Slide class and its DAO, and I still need to check that they exist with those exact names and types. In particular, outAnimationDuration must be an int or a wider type, because the trimming assignment casts a long expression to int. startFromTime must accept a long, because it is assigned musicDuration minus the durations minus 1000. getEndTime() is not renamed here, so I should confirm it now reads the renamed fields.

The timing logic itself must not change, only the names. A slide whose start is later than musicDuration - in - out gets moved. If musicDuration - (in + out) - 1000 is less than 1000, the start is set to 1000. If the slide then still overruns, in is cut to 1000 when start + in alone exceeds the duration, and out is set to whatever is left minus 1000. Otherwise the start becomes musicDuration - (in + out) - 1000. A slide that starts early enough but ends after musicDuration only has its out duration trimmed. The existing comments give the worked numbers. With duration 10000, in 2000, out 2000 and start 7000, the start moves to 5000. With duration 10000, start 5000 and in 2000, out becomes 2000. Only slides whose times change are written back. With a very short video the trimmed out duration can still come out zero or negative. The current logic already allows that and I am not changing it here.

A test should hand onResourceReady a bitmap with a stubbed activity and retriever. It should check that the project is updated and then selected, with a non-null thumbnail and a video path. Its slides should match the two worked examples from the comments, and slides that already fit should never reach updateSlide. A short-video case should confirm the branch that sets the start to 1000 and cuts in to 1000.